The view-binding class for the car owner "my drive" screen does not compile. It imports `R$id` and `R$layout` from `com.dalribex.energy` and looks up its layout and view ids through them. Java source cannot resolve those names, so the build fails on this file and on sibling binding classes written the same way. The goal is for these binding classes to build against the app's generated resource class, with no change in behaviour. Inflation, attaching to the parent, and the error that names the first missing view should all work exactly as they do now.

Right now `ActivityCarOwnerMyDriveBinding` inflates `activity_car_owner_my_drive` and then, in `bind`, looks up each child with `n_2.I(id, rootView)`. The children are `topBarLayout`, `tv_last_update_time`, `tv_today_average_speed`, `tv_today_drive_mileage`, `tv_today_drive_time`, `tv_today_max_speed` and `tv_total_mileage`. Each lookup sets `id` first. On the first null it breaks out of the `missingId` block, so the exception reports that id. The logic is fine. The problem is only how the resource constants are named.

`R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. In Java source, a nested class has to be written with a dot. An import of `com.dalribex.energy.R$id` looks for a top-level class with that literal name, which the resource generator does not produce. Both imports therefore fail, and so does every reference through them. The fix is to import `com.dalribex.energy.R` and write `R.layout.activity_car_owner_my_drive` and `R.id.<name>`. These point to the same fields the `$` spelling meant, so the ids passed to the inflater and to `n_2.I` keep their values.

I could import the nested classes directly instead, as `com.dalribex.energy.R.id` and `R.layout`. That would keep the short `id.` prefix, but in `bind` a local variable is named `id`, and that would clash badly with a type named `id`. Importing `R` and writing the qualified form avoids this and is the usual style. Nothing else in the class changes. The casts, the lookup order, the `attachToParent` handling and the null-parent behaviour all stay as they are.

The same spelling appears in other binding classes, such as the bike mall order, select store, order progress and bike map screens. They need the same fix, and I should search the project for any remaining `R$` references. To test this, the module should compile. Binding a fully populated layout should succeed. A layout with one view removed should still fail with that view's id, and the first missing view in the order listed above should be the one reported.